In a custom test, when I type an answer to a question and then jump to another question through the answer card instead of the normal next button, the answer I typed seems to be lost. On submitting, that question should count as answered and graded. Right now the result may not reflect what I entered.

The only change here is a new Robolectric test in StudyJobsTest; no production code changes with it. I am not certain whether answers typed in the et_answer field are saved only on the usual navigation path or also when leaving through the answer card. The test should pin down what the user sees either way. It starts CustomTestActivity with paper "9037" and count 1. It taps the first row of rec_test and types "A". It opens the card through ll_test_card and taps the second row of the dialog's rec_ques, leaving that question blank. Then it submits via tv_test_submit and the dialog's tv_submit.

The assertion is that the results show "Correct 1 Questions" and "Wrong 1 Questions". So the typed "A" must be kept and graded as correct, and the empty second answer counts as wrong. I probably need to check that "A" really is the right answer to the first question in the fixture data for 9037. The settle delays follow the timings the other tests use for dialogs and network.